Calling b_2.Y from a new activity after the one that first showed the dialog has been destroyed does not give a working dialog on the new screen. The dialog should appear on whichever activity asks for it, so users still see it after moving to another screen.

b_2.Y appears to keep one dialog in b_2.e and show it again on later calls. The existing test relies on this: after a dismiss, calling Y with the same activity makes that same dialog show again. I expect the cached dialog stays tied to the activity it was built with. Once that activity is destroyed, showing it has no live window behind it, and the new activity never gets its own dialog.

Always rebuilding the dialog would break the reuse the existing test expects. I would rather keep reuse and rebuild only when the cached dialog belongs to a different activity. The dialog's context is probably a themed ContextWrapper, not the activity itself, so the comparison has to use its baseContext; that is why b_2 needs the ContextWrapper import. The new test destroys the first activity, calls Y with a second one, and checks that b_2.e's base context is the second activity and that the dialog is showing.